In MeetingDetailsActivity's onCreateDialog, the local variable holding the created dialog is named `_date`. The underscore prefix breaks Java naming conventions, and the name wrongly suggests a date value rather than a dialog. It should get a clear conventional name so the method reads plainly. Behaviour must not change.

Right now onCreateDialog declares a DatePickerDialog local called `_date` and sets it to null. It reads the current year, month and day from Calendar. For DATE_DIALOG_ID it builds a DatePickerDialog with mDateSetListener and those values, then returns the variable. The only problem is the name. The leading underscore is unidiomatic for a Java local, and "date" describes the wrong thing, since the variable is a dialog. I'll rename it to `dialog` in its declaration, its assignment in the switch and the return.

I considered returning straight from the case and dropping the local. Renaming keeps the null fallthrough for unknown ids exactly as it is, so that's the smaller change. The variable is local, so nothing outside the method refers to it. Other files may be getting similar cleanups, but this one needs nothing else. No new test is needed. At most, a check that DATE_DIALOG_ID still gives a DatePickerDialog and any other id still gives null.